Click handlers across the app are attached through a `MediaSessionCompat` helper called `q0`, whose name says nothing about what it does. Readers can't tell that it guards against repeated taps. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

In this activity, the calendar's left and right arrows get their handlers through `MediaSessionCompat.q0`. The left arrow steps back one month with `scrollToPrevious`. The right arrow parses `currentMonth` with a "yyyy-MM" format before moving. From the call sites, `q0` takes a view and a lambda and probably filters rapid repeat clicks. Nothing in the name says that, so anyone reading these handlers has to open the helper to learn how they behave. I'll rename it to `setOnDenyRepeatClickListener`. Adding a wrapper would leave two names for the same thing, so a rename is cleaner.

The helper is used by many screens: policy detail, visit result, customer list, poster share, video play, forget password and others. Every call site has to switch together or the build breaks, so I need a project-wide search for remaining `q0` references. Other cryptic helpers such as `J0`, `i0` and `g1` stay as they are for now. There is no behaviour change, so the build compiling is the main check. A quick manual tap on the arrows confirms the month still changes once per deliberate click.